Long-pressing a room apply message writes the sender's terminal type to the key-value store before the chat callback runs. Today it finds that type by scanning every room participant. I want a direct lookup of the sender that keeps the same result, and still gives -1 when the sender isn't in the room.

Right now the long-click handler calls `RtcEngine.getInstance().getParticipants(null)` and walks the whole list, comparing each `member.account` to `msg.getAccout()`. It never breaks out of the loop, so if an account shows up more than once (say, one entry per stream), the last match wins. That rule is implicit and fragile, and a scan is more than this needs. The engine probably offers `getParticipant(null, account, streamType)`, so I'll ask for the sender's `SudiStreamType.MAIN` entry directly and take `terminalType.ordinal()` from it.

The null case has to behave as before. When the lookup returns nothing, `terminalType` stays -1, which matches the comment about senders not in the room. The one visible behaviour change is which entry I read: always the main stream's, instead of whatever came last in the list. I should check whether a participant who has only a non-main stream can exist. The only other edit in this file is importing `SudiStreamType`. A test should pin three cases: a member present gives their ordinal, a non-member gives -1, and the three keys are written before the callback runs.